When an image edit finishes successfully, the gallery save-and-reload flow starts from a task class nested inside the presenter helpers. Other presenters now run their repository work through a shared task class in the data tasks package. This flow should use that shared class too, so there is one place to maintain. Saving and refreshing the image list must behave exactly as before.

Today, when the result is true, the type-3 branch of ImageEditResultCallback wraps PresenterMethods.BatchLoadTask(repository, currentTovar, image, 3) in a SingleCreate. It subscribes on rxManager.subscribeScheduler and hops to the observe scheduler for GalleryImageSaveFunction type 3. It goes back to the subscribe scheduler for the type 4 list load, then returns to the observe scheduler, where type 5 calls showImages and MultiPurposeCallback(6) handles errors. The problem is only where that source lives. DocLineTovarLoader is moving its barcode query onto app.data.tasks.CallbackDispatcher with mode 2, so keeping a separate nested task here would leave two dispatchers to keep in step.

I'll import CallbackDispatcher and build it with the same four arguments and mode 3. Everything after the source stays as it is: the schedulers, the flatMap steps, and the consumer and error callback. Mode values are not self-describing, so I need to check two things. First, that CallbackDispatcher's mode 3 does the same repository work BatchLoadTask mode 3 did. Second, that its constructor accepts a Tovar and an image, since DocLineTovarLoader passes a String and a list. After that I'll find any remaining callers of PresenterMethods.BatchLoadTask and remove it if none are left. A test should check that a true result saves the image and delivers the refreshed list to showImages on the observe scheduler, and that a false result does nothing.